In the sticker store fragment, the plain two-column list sometimes lays out wrongly. If a banner header was built in this fragment earlier, the normal grid takes on header span rules even though it has no header of its own. Every cell in the plain grid should simply take one of the two columns.

Right now bindNormalAdpter in StickerFragment builds a vertical GridLayoutManager with two columns. Then, if mBannerHeaderView is non-null, it installs a GrideRecycleeHeaderLookUp as the span lookup. The adapter here is a StoreNormalAdapter with no header, so the lookup doesn't fit it. It appears only because mBannerHeaderView is left over from an earlier bindSpecailAdpter call on the same fragment. That lookup probably makes some position, likely the first, span the full width, so a normal item gets stretched. Whether it happens depends on the order of earlier calls, which is why it is intermittent.

The fix is to stop installing the lookup in this path, so every cell uses the default span of one. I don't want to clear mBannerHeaderView instead, because the banner path may still need it. ArStickerFragment has the same conditional and needs the same fix, along with its doc comment. A test should bind the special adapter first, then the normal one, and check that every position's span size is 1.